The grid pages in the font picker, like the other pager-based grids in the widget package, are built with bare magic numbers for the selector colour and the layout size. Readers have to know that 0 means transparent and -1 means match-parent. The code should state its intent directly, with no change in behaviour.

In FontPagerAdapter, each page whose GridView is not yet cached gets a new grid. It is given a ColorDrawable(0) as its selector, which the comment explains is there to hide the default tap highlight. It also gets LinearLayout.LayoutParams(-1, -1). Both literals work, but they hide what they mean. I'll swap them for Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. Both constants equal the literals they replace, so the grid looks and lays out exactly as before. Nothing else in the method needs to change: four columns, visible, no vertical scroll bar.

The same pattern shows up in CustomInputPagerAdapter and GalleryPagerAdapter, so I'm fixing them together to stay consistent. The gallery adapter builds ViewGroup.LayoutParams rather than LinearLayout's, so it should use the ViewGroup constant. Other files probably have the same literals and are worth a search. A test only needs to confirm that each grid still fills its page and shows no selector highlight.